The public `View.trackImpression(config)` entry point no longer matches the reworked analytics internals. The shared impression tag key, the DI component's coroutine scope and dispatcher, and the register/unregister action constructors have all changed shape elsewhere in the module, so this function still uses the old forms. It should build against the current internals again and behave exactly as before. Calling it on a view should register the new config. Calling it again should unregister the previous tracking id before replacing the tracker. Both actions should still run on the analytics component's scope and dispatcher.

Today `trackImpression` does three things. It looks up any previous `ImpressionTracker` through `ImpressionTags.tagKey`. It detaches that tracker and, if it was attached, launches an `UnregisterAction` with `component.scope.launch(component.dispatcher, block = ...)`. It then stores the new tracker under the same tag. If the view is already attached, it also launches a `RegisterAction` the same way before attaching observers and the process lifecycle listener. The sibling code in `ImpressionAttachListener` and `ImpressionTracker` is moving to a shared launch helper. In that code, the component exposes `coroutineScope` and `dispatcher` as held values that must be unwrapped with `.value`, and each action takes an extra nullable second argument. This file has to follow the same shape, or the two call paths will drift apart.

I am routing both launches through `ActionUtils.launch`, the same helper the attach listener and the visibility path use. I pass it the scope cast to `CoroutineScope`, the dispatcher cast to `CoroutineDispatcher`, `null`, the action, and the trailing value `2`, matching the other call sites. I keep passing `null` as the second constructor argument to `RegisterAction` and `UnregisterAction`, as this file already does. I could keep calling `launch` on the scope directly, but that would make this the only place that unwraps the component differently. What `null` and `2` select inside the helper is unclear to me and needs a look. The tag key is renamed to `ImpressionTags.TAG`, and both the lookup and `setTag` must use it, or the replacement path silently never finds the old tracker.

The casts fail at runtime if the held values are ever of another type, so I need to check how the component builds them. The null-component branches, which log and skip the launch, stay as they are. A test should cover these cases. Calling `trackImpression` twice on an attached view should launch an unregister with the old tracking id and then a register with the new config. A single call on a detached view should launch nothing until it is attached. A call with no initialized component should log a warning and still attach observers.